The price search view group crashes when the user types into the start or end price field and no listener has been registered. Typing a price should never crash the screen. If nothing is listening, the input should simply be ignored.

Today, onStartChanged and onEndChanged in SearchPriceViewGroup return early only when the text is empty. Otherwise they call listener.onStartChanged or listener.onEndChanged directly. If the view is used before a listener is set, or is never given one, any non-empty input throws a NullPointerException. The text-change callbacks probably fire as the user types, so this happens on ordinary use. The fix is to widen the existing early return in both methods so they also bail out when listener is null. I prefer this to adding a no-op default listener because it is a local, obvious guard on each call site, and it does not depend on how or where the listener field is assigned.

One edge case remains. Integer.valueOf still throws on text that is not a valid integer, and this guard does nothing about that. A test should pin down two things. Entering a number with no listener set must not throw. With a listener set, the parsed value must still reach onStartChanged or onEndChanged as before.